When the app runs under the test driver against the local news server, the libraries inside it still try to reach outside hosts, for example to load images or fetch a Firebase token. The test machine has no outside network, so these calls hang or behave unpredictably. Outside requests should fail fast and locally, while traffic to the local server keeps working.

Right now `startServer` starts a `NewsServer` on the given port and points the app at it through the `api.base` system property. That only redirects the app's own API calls. Image loading and Firebase build their own URLs to outside hosts, and nothing stops them from trying a real connection. On a machine with no route out, those attempts probably wait on DNS or connect timeouts, which makes runs slow and flaky. Rewriting each library's endpoint would mean touching code I don't own. A JVM-wide hook catches every client that honors the default proxy selector. So I install a `ProxySelector` in `startServer`. It returns `Proxy.NO_PROXY` when the host is 127.0.0.1 or localhost, so the news server is still reached directly. Any other host gets an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening, so the connection is refused at once. `connectFailed` is left empty.

There are edge cases. A host given as ::1 or as a machine hostname would not count as local. Clients that skip `ProxySelector` would not be covered, and I still need to check which ones the app's libraries use. A test should confirm that requests to the local server succeed and that a request to an outside host fails quickly instead of hanging.